This file still calls its layout and node-update helpers by old names: ColumnLayouts, BoxLayouts, BoxAlignment, ComposeNodeSetter and ListFactory. It also uses a ColumnPolicy type and BoxScopeInstance without a matching import. Neighbouring files are moving off these same names, and this file has to follow so the module builds again. The ActionPanel, the tab row, the top bar and the box section must render and behave exactly as they do now. Nothing visible should change: the same layout, the same order of node updates, and the same index-overflow failure.

Each composable in this file (ActionPanel, the tab row that walks `tabs`, the top bar and the later box section) follows the same sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materialises the modifier. It then starts or reuses a node and pushes values into it. Those pushes go through ComposeNodeSetter.updateValue and ComposeNodeSetter.sideEffect, keyed by the ViewVariant setters. The policies come from ColumnLayouts.measurePolicy, BoxLayouts.columnPolicy and BoxAlignment.measurePolicy. The tab loop calls ListFactory.throwIndexOverflow when `index` goes negative.

The trouble is naming, not behaviour. The other files changing alongside this one make the same moves. BoxAlignment.boxMeasurePolicy becomes a BoxMeasurePolicy call, ComposeNodeSetter.updateValue becomes NodeUpdater.updateValue, ColumnLayout and ColumnLayouts become ColumnLayoutUtils, and ListFactory2.listOf becomes CollectionsKt.listOf. Once those owners go away this file stops resolving. So I repoint every call site to the owner the rest of the module now uses. The node update calls go through NodeUpdater, which is already the declared type of the setter locals here. The box policies go through BoxMeasurePolicy, the column policy through ColumnLayoutUtils, and the overflow helper through kotlin's CollectionsKt.

The column policy local is declared as ColumnPolicy. I type it as MeasurePolicy instead. That is what ViewVariant.setMeasurePolicy is fed elsewhere, and MeasurePolicy is already imported. It also matches ThemeProvider2, which holds its column policy as MeasurePolicy. The row policies keep RowPolicy, since the new columnPolicy call probably returns the same type; I still need to confirm that on the target. BoxScopeInstance is used for `center` and `start` but is not imported, so I add the import. I also add the CollectionsKt import for the overflow call.

I considered keeping thin forwarding classes under the old names so this file could stay as it is. I reject that. It would leave two spellings for the same helpers across the module, and the sibling files are clearly converging on one set. A straight rename is mechanical and easy to review.

Edge cases are mostly about keeping order and semantics. The setter sequence must stay the same: measure policy, locals, key hash, reset side effect, then modifier, all between the node start and endNode. I keep sideEffect as sideEffect and do not switch it to the reset call one sibling file uses. ComposeNodeHelpers.updateHashAndReset stays where it is. The overflow branch must still throw before `throw null` is reached. The `(dirty & 0x493) != 1170` skip check, the resource ids and the `ComposableLambdas.rememberCached` key stay untouched. I should also check that NodeUpdater.updateValue accepts the boxed Integer key hash and the bare int used in the later sections, as ComposeNodeSetter did.

Whether this works is first a compile question: every reference must resolve with no leftover old owner names. Beyond that, a UI test should render ActionPanel expanded and collapsed, and check that the title, the action text row, the icon box and the click action all appear and fire. A second test should render the tab row with several tabs and check that each tab keeps its name and index in order. A recomposition test that changes only the modifier or the locals would confirm the node updates still apply in place rather than recreating nodes.